The single-position screen crashes in several situations. A summary response that cannot be parsed, or that parses to nothing, brings the app down instead of leaving the figures as they were. Starting a purchase for a customer with no risk level on record crashes instead of sending them to the risk questionnaire. Tapping the action before the holding accounts have loaded also crashes, and leaves the loading dialog behind. In addition, the dividend method text seems to carry over from an earlier account list when the list is rebuilt. The screen should handle each of these cleanly.

In the summary callback, onResponse hands the body straight to Gson as StaticDataTotalBeanType2 and calls isSuccess() on the result. The comment above it promises that a failed parse or a false success flag leaves the figures untouched, but the code does not do that. A malformed body throws out of the callback, and an empty body can give back null, which then fails on isSuccess(). I'll catch the exception from the parse, log it and return. I'll also check for null before isSuccess(). Then both failure routes match the comment, and runOnUiThread is never reached.

In the purchase flow, risklevel.equals("01") is called before anything else, so a customer with no stored level causes a NullPointerException. Giving such a customer a default level would be wrong, because it would quietly place them in a risk band they never tested for. I'll send them to PersonalRiskTestFirstActivity instead, passing the "name" extra as an empty string, which is the questionnaire they should fill in first. The method that picks a holding account reads searchResults.size() straight away, and as its comment says, that field stays null until setSingleData has run. Before that it now calls disMissDialog() and returns, so the progress dialog does not stay on screen. The comment also warns about get(0) on an empty list; that case is separate and still needs a look.

When the account arrays are rebuilt from jsonArray, dividendmethods is not cleared. It probably builds up value by value inside the loop, so a second load would stack on top of the first. I'll reset it to an empty string next to the array allocations. Tests should check these cases. A malformed body and a null body should each leave the figures alone. A null risklevel should open the questionnaire. Acting before setSingleData should dismiss the dialog without a crash. Loading the accounts twice should give the same dividendmethods as loading them once.